The teacher's single-question detail screen no longer lines up with the video player library or the API service it uses. Both now expose descriptive names, but this screen still implements the player callbacks as single-letter methods, checks and pauses playback through unclear calls, and requests question details by an old service name. The screen should build and behave as before against the current library and service: pause a playing video and keep its position when the activity pauses. Its display helpers and video views should also be reachable from code in the same package, as the sibling detail screens are being made.

Right now the activity implements the video view's callback interface with four empty methods named a, b, c and d, all taking a MediaPlayer. In onPause it calls videoPlayer.c() to ask whether the video is playing and videoPlayer.b() to pause it. loadQuestionDetail calls queryQuestionDetail on the service. The player interface and the service now use descriptive names. So the overrides no longer match anything, and the calls point at methods that are probably gone. The same mismatch runs through the sibling screens, TeacherQuestionDetailActivity and ClassStudentHomeSubActivity, so I am fixing them the same way so the project compiles as a whole.

The fix is to use the names the library and service expose. The callbacks become onPause, onStart, onBufferingStart and onBufferingEnd, and the playback calls become isPlaying() and pause(). The question request goes through getQuestionDetail. I am not adding an adapter or shim that keeps the old single-letter names. That would leave unclear names in the code and would still have to track the interface. The callbacks stay empty, because this screen needs no reaction to those events. One thing to check: the new onPause(MediaPlayer) sits beside the Activity's own onPause(). The parameter lists differ, so it is an overload, and both keep their @Override against different supertypes.

I am also dropping private from showQuestion, setHtmlText, videoPlayer, videoImageBg and videoBkg, and making them package-private. QuestionDetailSubscriber3 is handed this activity. It probably needs to call showQuestion and reach the video views from within the package. Package-private access also lets a test in the same package drive these methods directly. I am not making them public, because nothing outside the package should touch them.

The order of work in the Activity's onPause stays the same. The null check on videoPlayer comes first, then the playing check. seekPosition is stored before pause(), so onSaveInstanceState still has it to save, and the audio player is still stopped only when it is ready. A test should pin down three things. When the video is playing, pausing the activity records the current position and pauses the player. When the video is not playing, or the player is null, nothing is touched. And showQuestion hides listenView when listenurl is empty.